The app-open load handler does not line up with the ad SDK or with its Java callers. Its loaded-ad callback accepts any object rather than the SDK's app-open ad, and the Java paid-event adapter cannot read the handler's manager as a plain field. Both should work.

AppOpenLoadHandler extends AppOpenAd.AppOpenAdLoadCallback, but its onAdLoaded takes Any. That does not match the SDK callback's parameter type, so it probably does not override the SDK method at all. The fix is to take OpenAd, which is this package's alias for AppOpenAd. The existing `ad as OpenAd` cast then becomes a no-op. I can leave it in place for now. The failure path already takes AdLoadFailure, the alias for LoadAdError, so it needs no change.

The other problem is access from Java. LoadCallbackAdapter now implements OnPaidEventListener and reads `handler.manager` directly, both in onPaidEvent and in its revenue-logging helper. Kotlin exposes `val manager` only through a getter, so I am adding @JvmField to expose the field. I prefer this to rewriting the Java side to call getManager(), because the adapter already uses field syntax in several places. isSplash stays an ordinary property, since nothing from Java needs it as a field.

A test should check three things. First, that a loaded ad reaches onAdLoaded with the loading flag cleared. Second, that failure also clears that flag. Third, that a paid event through the adapter reaches the manager without error.